When a user enables a custom background image, the existing test only checks how that image is decoded and colored. Nothing shows that the running wallpaper actually uses it as the aquarium bottom. The test should prove that turning the option on makes the rendered bottom texture the user's image, not the default asset.

The custom background test already loads a user image and checks the decoded pixels block by block. It asserts that each block is strongly red. It never sets the preferences that tell the wallpaper to use that image, and it never starts the wallpaper. The wiring from preference to renderer is therefore unchecked, and a regression there would go unnoticed. Companion work in the service test pins the default bottom texture at 64 pixels. That gives a baseline the custom path has to differ from, provided the test image's `side` is not also 64, which I should confirm.

I plan to extend this test rather than add a new one, because the image is already in place and its size is known as `side`. I will write both `bgUseCustomBoolean` and `bgUseCustomImageBoolean` to the "com.jw.lwp.aqua" preferences and use `commit()`, so the values are stored before the host starts. Both flags are set because the custom image probably only applies when the master custom-background switch is also on. Then I will start a fresh `WallpaperHost` and assert that the scene's `surfaceRenderer.texture.c()` equals `side`. That is the texture-size accessor the service test uses for the bottom image.